The finding detail view fails with a NullPointerException when the analysis record's start or end timestamp is null in the database. The page should still load in that case, with the missing from/to date left empty, and not abort the whole detail model.

Right now, after reading the start and end timestamps from mdaSet, the code calls getTime() on each one unconditionally to build temp_start_ts and temp_end_ts. A SQL NULL comes back as a null Timestamp, so this throws immediately. Later, fromDate and toDate get a second fresh Date copied from the temp values, which would also throw. I'll guard each copy with a null check so a missing timestamp becomes a null Date. I'll also assign the temp values straight to fromDate and toDate, because they are already independent copies and a second copy adds nothing. I'm not skipping the whole block when a timestamp is null, because that would also drop the timezone, the analysis date and the interval strings.

The code between these points, which reads tz and builds args for the INTERVAL_VALUE and ANZ_INFO_INTERVAL messages, probably uses the temp dates. I still need to check that it copes with null. Callers of fromDate and toDate also need a look for null handling. Tests should cover a null start, a null end, and both null, checking that no exception is thrown and that the matching date is null. They should also check that two non-null timestamps still give dates with the same time values as before.